The friend-list click handler, like the fragments around it, still calls the host fragment through short, meaningless method names such as q(). This makes the code hard to read and ties it to names that are being replaced across the fragment code. The handler should use the standard, readable fragment accessor for the hosting activity and keep behaving exactly as it does now.

FriendItemClickListener handles taps on list entries. For entry types 1 and 3 it opens the contact profile by uid. For type 2 it either refuses the user's own number with a toast or requests an SMS invite. For a FriendRequest with a nonzero uid it opens that profile. Every path except the SMS invite request gets its Context from this.fragment.q(). The fragments are moving to the real lifecycle and accessor names: onCreateView, onDestroyView, onActivityCreated, onResume, onPause, and getActivity() in place of q(). Callers of the old name need to follow, or they will drift apart from the fragment code. So this class switches the three q() calls to getActivity(), the same way the other fragment classes do.

I am leaving this.fragment.b(R.string.cannot_invite_self) alone. It is probably the string lookup, but I have not confirmed its mapping, so renaming it belongs in a separate step. The toast duration literal 0 also stays. Behaviour should not change. getActivity() can be null after detach, just as q() presumably could, so any null risk is unchanged. A test should check that each click path still opens the profile, shows the self-invite toast, or sends the invite request as before.